The Cleveland Museum of Art screensaver source is out of step with the rest of the screensaver code. Its JSON parsing still runs on the old library while the shared JSON helpers and sibling sources move to kotlinx.serialization. It also builds images with the old field names of the reshaped image model. It needs to parse and build images like the other sources, with an explicit pixel width, so it keeps compiling and working.

Right now the Cleveland loader wraps `JsonParser.parseString(it).asJsonObject` in `runCatching`. It then reads the page through the shared `getArray`/`getString` extensions. It fills `RemoteImage` using `downloadUrl`, `heightPx`, `sourcePageUrl`, `imageTitle` and `expectedMaxDownloadBytes`. NasaSource and DeviantArtParser are being moved to `Json.parseToJsonElement(...).jsonObject`, and the shared extensions probably follow them onto kotlinx `JsonObject`. So a Gson object here would no longer fit those helpers. I switch the parse call and keep it inside `runCatching`. A body that is not a JSON object should still give a null page. `apiReachable` is set before parsing, so a non-null but malformed body still counts as reachable, as it does today.

On the model side, I map the renamed fields directly and do not add an adapter. `url` takes the download URL, `pageUrl` keeps the blank-to-null rule, `title` stays trimmed and capped at 80 characters, and `maxBytes` keeps `MAX_BYTES`. The model now has a width. The height is already derived as `1920.0 / aspect`, so width is 1920 to match. A test should cover these cases. A sample page should map `id` to "cma:<numericId>", width to 1920 and height to the truncated 1920/aspect. The author should be capped at 60 characters. A blank page URL should become null, and a non-object body should yield an empty list.